The message list adapter's icon loading relies on Fresco calls with unclear single-letter names, such as a class `c` and methods `a(...)` and `k()`. They are hard to read and they break against the real Fresco API. The icon should still load through the public, named Fresco entry points, with the same behavior.

Right now loadIcon in MessageAdapter builds a res:/// Uri from AppResources.MiscRes.about_icon. It then calls c.a().a(uri).a(true), casts the result to a type e, and passes e.k() to setController. Read against the Fresco API, this appears to be the controller builder from Fresco.newDraweeControllerBuilder(), then setUri, then setAutoPlayAnimations(true), then build(). So I am swapping the imports to com.facebook.drawee.backends.pipeline.Fresco and PipelineDraweeControllerBuilder and spelling those calls out. The local cast stays, although setAutoPlayAnimations already returns PipelineDraweeControllerBuilder here, since it returns the builder's own type. Nothing about what gets loaded should change: same URI, animations still autoplay.

The same renaming is happening in sibling views such as the banner and book list code, so the whole project has to compile against the named API together. A quick check is that the about icon still shows in each message row.